In the book-product keyboard dialog, the order price (订货价) is shown whenever the wholesale quantity is above 1, even when the minimum order quantity already meets or exceeds it. In that case the wholesale price should apply, so customers are not shown the wrong price.

Right now BookProductRightFragment picks the order price (inPricePopOne) and the price-in-stock label whenever sum > 1 or the product does not support wholesale. It ignores getMoqCount(), even though the same method already puts the MOQ on the dialog's left-bottom field. When the minimum order quantity is at or above the wholesale threshold, any legal order already qualifies for wholesale, so showing the order price is misleading. It also seeds tempPrice[0] with the wrong value.

I'll tighten the first half of the condition so it also requires getMoqCount() < sum, and keep the unsupported-wholesale branch as it is. An MOQ of 0 still gives the old behavior. MOQ equal to sum counts as qualifying for wholesale. A test should cover sum > 1 with the MOQ below, equal to and above sum, and wholesale unsupported. The else branch probably already handles the wholesale price, but I still need to check that it sets the wholesale values and label correctly.